The DroppointRealm proxy no longer builds its expected schema against the Realm runtime the project now uses. That runtime's schema builder wants an extra leading name argument before each property's column name, and the old five-argument calls don't fit it. The proxy needs to describe the same 22 persisted properties with the same types, primary key and nullability, in the new form. Any drift would make Realm reject or migrate existing on-device databases of saved drop points, so the stored schema must stay exactly as it is today.

`createExpectedObjectSchemaInfo` builds an `OsObjectSchemaInfo` for "DroppointRealm" with 22 persisted and 0 computed properties. Each of the 22 properties is added with a name, a `RealmFieldType` and three flags. `id` is a STRING and the primary key. It is not indexed and it is nullable. `latitude` and `longitude` are DOUBLE, `favourite` is BOOLEAN, and everything else is STRING. Every property has its required flag set to false. The accessor interface for this model uses boxed `Double` and `Boolean` for those fields, which fits with every column being nullable.

The problem is the call shape, not the schema itself. The builder's `addPersistedProperty` now takes an extra leading string argument before the column name, and the old five-argument calls no longer line up with it. Other proxies in the project are in the same situation. `WalletCardsByDeviceBundleRealm`, `DeliveryInfoRealm` and `BuyLaterItemRealm` all build their schemas the same way, and `addPersistedLinkProperty` gains the same leading argument too. This file has no link properties, so only plain persisted properties are affected here.

I'll pass an empty string as the new first argument and keep the existing column names where they are. I read the empty value as "no separate name for this column", so the names stored in the Realm file stay exactly "id", "name", "homeNo" and so on, and nothing gets renamed. Putting the field name into that slot as well might look harmless. But it would probably declare a distinct mapped name, and that could change how lookups and column keys resolve. The other option would be a compatibility overload that restores the old five-argument form. That keeps proxies out of step with the runtime and hides the mismatch instead of fixing it. Using the same empty-string form everywhere also keeps this proxy consistent with the other updated ones.

The important edge cases all come down to changing nothing except the extra argument. The builder still declares 22 persisted properties and 0 computed ones, so the count has to match the 22 calls exactly. Column order should stay as it is, because the column info class probably reads keys by name, but I'd rather not reorder anything anyway. `id` must stay the only primary key and stay nullable. Turning on the required flag for any column would break existing rows that hold null in it, especially `favourite`, `latitude` and `longitude`, whose getters return boxed types that can be null.

Beyond this method, I still need to check the rest of this proxy. Anything that builds column info from the schema or calls the builder in another overload should be looked at. Every other generated proxy also has to move to the new form in the same change, because one stale proxy is enough to break the build or the schema check at startup. The `DroppointRealm` accessor interface already covers all 22 fields, so its getters and setters don't need to change for this.

A test should open a Realm that contains `DroppointRealm` and confirm the object schema. It has 22 fields with the expected types, `id` is the primary key, and all fields are nullable. The test should also write and read a drop point that has null `latitude`, `longitude` and `favourite`. Ideally it would open a database file created with the previous schema and check that no migration is needed. Checking the field names through the object schema would show that no separate alias was registered.